Main-thread posting in the room gift code still goes through ActivityCallbacks. Other room code is moving to a single shared thread helper. The gift bitmap callback should use that shared helper as well. The Bezier animation must still play on the main thread, and the gift image must still be cached as it is today.

GiftBitmapTarget is a Glide SimpleTarget. After it gets a bitmap (and after the early return), it posts a BezierAnimRunnable to the main thread through ActivityCallbacks.runOnMainThread. It then stores the bitmap in listener.dialog.mGiftCacheMap under gift.getGiftid(). The room adapters are moving their postDelayed calls onto ThreadUtils. ThreadUtils is a new class in com.obtara.common.sdk.utils that owns a main-looper Handler. This class should follow the same pattern so main-thread posting has one home, and the ActivityCallbacks import can go.

I'll switch the call to ThreadUtils.runOnMainThread and leave the runnable, the early return and the cache put as they are. The put still runs on the calling thread right after posting, with no change in ordering. I still need to confirm that ThreadUtils really exposes runOnMainThread, because CommonUtils gains a runOnMainThread that forwards to ThreadUtils.runOnUiThread. Any other ActivityCallbacks callers also need a look. A test should check that the animation runnable runs on the main looper and that the cache holds the bitmap under the gift id.